When a request for several permissions comes back with some granted and others denied, BaseActivity sometimes reports a permanent "don't ask again" failure (type 0). It shouldn't: only a denied permission that no longer shows a rationale should end the retry loop with type 0.

In onRequestPermissionsResult, when the request code matches StatusCode.PermissionsResultCode and isPermission(permissions) is false, the code loops over every requested permission and sets wh from shouldShowRequestPermissionRationale(per). If wh is false, it calls permissionFailure(permissions, 0). The trouble is that shouldShowRequestPermissionRationale also returns false for a permission that is already granted. So in a mixed result, a granted entry looks exactly like a permanently denied one, and the flow stops with type 0 instead of asking again for the denied ones.

The fix is to treat a granted permission as fine before checking for a rationale. I do that with ContextCompat.checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED || shouldShowRequestPermissionRationale(per). I could read grantResults by index instead, but checking the live permission state is simpler and does not depend on the arrays staying aligned. The ContextCompat and PackageManager imports probably need to be checked. I'll also reword the comment to say "denied permission". A test should cover a mixed result (one granted, one denied that still shows a rationale) and confirm the request is made again rather than failing with type 0. A granted permission together with a permanently denied one should still report type 0.